The Compose lambda bodies in this file declare their locals with short, unclear type names: the composer, node factories, property setters, measure policies and animation specs. Other parts of the UI code already take a readable `Composer`, so the two styles clash and need casts between them. A reader cannot tell from a declaration what a local is. I want these locals, and the matching parameters in the related composable helpers, declared with descriptive types, so the layout and composition code reads clearly. Nothing about rendering, skipping or recomposition should change.

Each branch of `ComposeSwitchLambda.f` casts `obj2` to `cd0` and uses it as the composer. It calls `Q` to decide skipping, `L`/`j0` to remember values, `c0`/`m0`/`q` to open and close nodes, and `l()` for the locals map. Around that, the row, column and box setup keeps its pieces in locals of type `lr` (the `pn0.U` node factory), `cq` (the `b3.D`, `b3.C`, `b3.E`, `b3.B` setters passed to `ts0.M`), `fn1`, `ro` and `ex0` (what `en1.a`, `po.a` and `fi.c` return), and `o60` (what `uw0.S` returns). None of these names says what the value is. `EntryViewKt.entryView` already takes a `Composer` and has to cast it to `cd0` before passing it on, so the code uses two names for one concept.

My plan only changes declared types. I type the composer locals as `Composer`. Every measure policy that comes from the row, column or box factory becomes `MeasurePolicy`. The animation specs from `uw0.S` become `MotionSpec`. The node factory is declared as `kotlin.jvm.functions.Function0` and the setters as `kotlin.jvm.functions.Function2`. I use the plain Kotlin function interfaces for those last two because they are only held and handed to `composer.k` and `ts0.M`. They are never called directly here, so the general interface says enough. Making a dedicated named type for them would mostly add noise. I keep the receiver-like values (`gy0`, `gc1`, `so`, `rs`, `jc0`) as they are for now. That keeps the change limited to the types a reader most often trips over.

This only works if the declared types are assignable. I still need to check that `pn0.U` and the `b3` setter fields are declared in a way that fits the Function interfaces. I also need to check that the factory methods return `MeasurePolicy` or a subtype, and that `uw0.S` returns `MotionSpec`. Since `ts0.M` receives these setters, its parameter type probably has to accept a `Function2` too. The `(Composer) obj2` casts are unchecked until runtime, so the object the framework passes in must really implement `Composer`. If it does not, the first invocation throws a `ClassCastException` instead of failing at compile time.

Every other file that passes a composer into these lambdas, or receives one from them, has to move along with this file. That includes `ComposeUtils2`, with the badge box, and the shape/polygon helper, which also switches `xs1` to `Shape`. It includes `EntryViewKt`, where `renderEntry` and `renderLabel` take `Composer`, and `ComposeBlock`. After the switch, the cast inside `entryView` becomes a no-op. It is harmless, and removing it can wait. Any remaining caller that still declares `cd0` would then fail to compile, and that failure is useful for finding the callers I missed.

All control flow stays exactly the same. The `Q` conditions keep their masks, for example `(changed & 17) != 16` and `(changed3 & 19) != 18`. Remembered values still compare against `policy3`. The node open and close pairing with `c0` and `q(true)` is left alone, and so are the order in which policy, locals, hash and modifier are set, the group keys, and the default flags passed to `z02.a`. The only place a behavioural difference could come from is a cast target that does not match the real runtime class.

A test should compose each branch that touches these declarations: the row with the version and date text, the selectable box with its alpha and scale animations, and the item-scope and range branches. It should check that the node tree and the skipping behaviour are the same as before. For the selectable box, it should confirm that the starting scale still depends on selection and that recomposing with the same inputs still skips the body.